In the math editor, inserting a palette item over a selected placeholder breaks Tab navigation. For example, insert a fraction, then insert a superscript, parentheses or sum into the numerator's selected placeholder, and start filling it in. Tab then stops at extra empty spots around the inserted item instead of moving on. Text meant for the denominator ends up in the numerator. Tab should move through the inserted item's own placeholders in order, and the last Tab should go on to the denominator. Without that, keyboard entry of nested expressions gives the wrong formula.

When a new empty identifier is made, WmiInlineMathModel copies the attributes and then adds the document's active edit attributes. Before adding them, it clears style bit 4096, which the existing comment calls the input point. When the caret stands on a selected placeholder, though, the active attributes probably also carry the placeholder mark, bit 2048, which the caret takes from that placeholder. As a result, the empty identifiers created around a palette item inserted over the placeholder are marked as placeholders too. Tab treats them as stops, so typing for the denominator lands in one of them inside the numerator.

The fix is to clear 2048 together with 4096 in the same setStyle call, and to say so in the comment. I could try to catch or skip these identifiers later, in Tab navigation, but the wrong mark is added at this point, so clearing it here is the narrowest place. I also notice that setStyle is called on active before the null check that follows. That ordering is not something I am changing here.

The test should cover several palette shapes, each placed inside a fraction's numerator: the Layout superscript with two slots, the Fences parentheses with one, and the Calculus sum with several slots plus a body. For each, it types the parts with a Tab between them and asserts that the presentation MathML contains the expected mfrac. That mfrac holds the item's filled slots in the numerator and "c" in the denominator. This pins down both the order of the Tab stops and that no stray placeholder stop remains.